The value lookup in ColumnResolver is hard to read. The variable name `mc` is used for a candidate value in one method, a freshly built value in another, and the compared-to object in MatchedValue's comparison. The filter loop is also written as an endless loop with a negated break condition. I want this code tidied so the logic is easier to follow and review. Its behaviour must stay exactly the same, since row resolution relies on it.

Right now the lookup method walks the set of MatchedValue entries for a column. It skips any entry whose event is not related to the current event through pathTree.isRelated. For each remaining entry, it checks every filter key by looking for a filter value whose event path starts with the candidate's path and passes SaxParserUtil.isTwoValueMatch. If all keys pass, it returns the candidate's value. The loop over filter keys is written as `while (true)` followed by `if (!(match && keys.hasNext())) break;`. That is the same as `while (match && keys.hasNext())`, just harder to read. I'll fold the condition into the loop header. The `continue` when filterValues is null still leaves match false, so the loop stops the same way. The bare name `mc` tells a reader nothing, and it shows up in three unrelated places. I'll rename it by role: `candidate` in the lookup, `matched` in addValue, and `other` in MatchedValue.compareTo.

These are renames and a control-flow rewrite that behaves the same, so no other code needs to change. The TreeSet ordering still comes from compareTo on event paths and is unchanged. A test should pin down the current results: a filter that matches returns the candidate's value; a filter key with no values, or no matching value, makes the lookup skip that candidate and end up returning null when no candidate passes; and an unrelated event is skipped.